Some callers refer to the typography styles by capitalised names such as BodyM, Body_s or Title_h4, but the typography file only defines the lowercase versions. Those call sites fail to compile. They should resolve to the existing styles without duplicating any style definitions.

The typography file declares top-level text styles like bodyM, bodyMBold, body_m, body_s, title_h3 and title_h4. Part of the code references them as BodyM, Body_m, Title_h3 and so on, which do not exist. I could rename the call sites, but they are spread around, and other callers already rely on the lowercase names. Adding capitalised read-only properties whose getters return the lowercase ones is cheaper. It also keeps one source of truth, so a colour or size tweak can't drift between the two spellings.

The catch is JVM naming. A top-level val BodyM gets the getter getBodyM, the same as bodyM, so the two clash in the file facade. Giving each alias an explicit @get:JvmName with a distinct suffix resolves the clash. The getters must just delegate, not copy. A test should check that each alias returns a style equal to its lowercase counterpart and that the project compiles. I'll also add the small extension helpers the same callers probably need.